The batch loader and the code around it build key-value pairs through an opaque helper type, srp, instead of the standard Kotlin Pair. Its fields read as .a and .b, so anyone reading the cache keys, the pending-load list or the state-map updates has to guess what that type is. We want these places to use the standard pair type, so the code reads plainly and is consistent with the rest of the project, without changing how loading or caching behaves.

In BatchLoader, srp shows up in three roles. It builds the cache key from the name and each requested key, and that key goes to warmups.computeIfAbsent so concurrent callers share one pending load. It pairs each key with its deferred load in the loads list. It also builds the single-entry argument passed to qvn.n when the engine-state map and the result map are updated. Each of these is a plain two-element tuple, so kotlin.Pair fits directly.

The catch is the cache key. warmups and the cached-probe removal depend on equals and hashCode. If any other code still builds those keys with srp, lookups would quietly stop matching, so every producer and consumer of these keys needs a look and has to switch together. Consumers elsewhere still read the fields as .a and .b, for example in ChoiceListContent and RangeHighlightLambda. Whether that works on the new type still needs checking. The other call sites are being moved in the same sweep: ChoiceListContent, TtsSegmentFetcher, TaskContinuation, StringUtils, AsrRecordingPill, ContentLambda15, RangeHighlightLambda and SwitchedLambda. A test should confirm that two concurrent requests for the same name and key share one deferred. It should also confirm that forceRemove still clears the cached entry, and that the result map ends up holding the merged entry under the given name.